The pattern lock's "forgot pattern" email recovery accepts any well-formed address and goes ahead with sending. It should only act when the typed address matches the recovery email the user saved, ignoring case, and otherwise show "Invalid email address". Separately, when the Facebook and AdMob ads both fail to load, each failure requests the other network, so the screen keeps looping requests. Each network should be tried at most once per screen.

Today the send handler in the forgot-pattern dialog checks only that the field is non-empty and passes isValidEmail, and then goes on to the network check and sending. It never compares the input with the stored "regEmail" preference. So someone with no saved recovery email, or someone typing a stranger's address, still has mail attempted. I'll fold the comparison into the existing invalid branch, using equalsIgnoreCase against defaultPrefs.getString("regEmail", ""). That reuses the same toast and needs no new message. An empty saved value then rejects every address, because the empty-field case is caught earlier. The test should mirror this: with no saved email, typing an address and tapping send leaves regEmail empty and produces no outbox file on the local server. It should cover both the passcode and pattern screens.

For ads, the Facebook onError calls loadAdmobAd and the AdMob onAdFailedToLoad calls loadFacebookAd. When both fail, they ping-pong without end. A single adFallbackTried field guards both callbacks, so whichever fails first gets exactly one fallback to the other network. A failure of that fallback then stops. A per-network counter would be more code for no gain. The settings screen has the same loop and needs the same guard.